The request handler in RequestLambda force-casts the client result, the resolved client and the client error even though their types are probably already known. These casts add noise and could mask a real type mismatch, so the handler should rely on the declared types and behave exactly as before.

Today the handler calls RequestClient.send and casts the result to Outcome<*, *>. On SuccessResult it casts the value to EventSubmitter before calling submitEvent. On ErrorResult it casts the error to Throwable before passing it through toError to onError. I expect send's return type already carries the client and error types, so each cast is redundant. Smart casting on `is SuccessResult` and `is ErrorResult` should then give clientResult.value and clientResult.error their proper types. I still need to check send's signature, because if it returns Any or an untyped Outcome, dropping the casts will not compile.

I am leaving the cast of submitResult.value to ZalmeZaProResponse alone. That is a separate concern.

Control flow does not change. Submission happens only after the client resolves, and a client failure never attempts a submit. The existing tests for both paths should pass unchanged, and a compile check is the main verification.